Several static fields on GameCanvas have names that hide what they hold. The game-time counter is called `cash`, the zone index `currentIndex`, and the load-progress byte `gameState2`. Tests such as TalkTest read `cash` when they mean the in-game clock, which misleads anyone reading or writing them. The fields should carry names that say what they hold, and every test and caller should use those names, with no change in behaviour.

GameCanvas keeps the in-game time in a long named `cash`. It advances by `frameDelta` each frame, and the comment on `frameDelta` says that works out to one game minute a second at 15 frames a second. `formatTime` turns it into the "13:05" style strings that SpriteFont's markup expands for '~' and for the two- and six-hour-ahead codes. Other names have the same problem. `frameData` holds text that `readRawString` and `readString` read, and `intArrayFH` holds the palette that was last applied. `gameState2`, `keyMask2` and `inputText2` carry meaningless suffixes. I am renaming these to `clock`, `textData`, `appliedPalette`, `loadState`, `pressedKeys` and `replyText`, along with `currentZone` and `drawOrder`, and `configChecksum` to `actorEventData`, which probably matches its place next to `actorEvents`.

This is a pure rename, so I am not changing types, initial values or logic. It makes sense to rename every affected field together rather than one at a time, so no half-renamed state lingers. Every reference has to move in the same step or the build breaks. That covers SpriteFont, `run()`, WalkTest and ClockTest, and in TalkTest the greeting assertion and the `expandMarkup` setup, both of which use the clock. Other files that use these fields still need a search. The existing assertions on formatted times and clock progression already pin the behaviour, so passing them unchanged is the check.